The audit post list for a user is in the wrong order: the first row is not the newest post. It should list posts newest first, so the post from an hour ago comes before the one from two hours ago. Reviewers see and handle recent posts first.

In the test for AuditPostListActivity opened with "901" and "2", two rows appear. Today the first row is "出二手橱柜", and deleting it removes forumPosts "14". The other seeded post, "求推荐靠谱的装修公司", is probably the one from an hour ago and is post "13". So the list is probably not sorted by creation time, or is sorted oldest first. The fix belongs in how the list is sorted, probably in the server query or the adapter, and that code still needs a look. I would rather sort on the time field than on id order, since ids need not follow time.

The test must pin down the new order. The first title becomes "求推荐靠谱的装修公司". Tapping del_btn on that row and confirming must delete forumPosts "13", not "14", and leave one row. The wait on byId and the null check both move to "13". In MyForumTest, the edit_btn tap now waits for the main looper to idle after the first tap, because a second tap only counts after the frame that handled the first.